On the order confirmation screen, nothing reaches the server. The screen builds request parameters for submitting a course or product order, for recalculating the price after a coupon or promotion is picked, and for loading the coupons that apply to the order. None of these requests is ever sent. Users cannot place an order, the price does not update when a coupon is chosen, and no coupons appear. Each of these actions should call the order API and report the outcome through the screen's existing handler messages. Failures should produce a clear message for no network, a network error, or an expired session.

Right now each of the submit methods in AffirmOrderActivity fills a params map with ids, amounts and an optional selectCouponId, then simply returns. The two price methods build productIds or promotionId, couponCardId and pAmount. Their else branch queues a 1000 message with "获取订单信息失败，请重试" and calls finish(). The coupon loader builds orderCouponParams with the sid. In every case the map is thrown away. The handler already reacts to a set of message codes, but nothing ever posts the success codes. So the screen looks alive but never submits, never reprices, and never shows coupons.

The fix is to send each prepared map. I'll use NetworkManager.getInstance(this).asyncPostRequest with an anonymous JSONInterpret, the same way the sibling screens (OrderConfirmActivity, BuyVipConfirmActivity, PayActivity) are being wired up. That keeps one networking style across the order flow. I could write a small shared callback base class to cut the repeated noNetwork, networkException and sidInvalid bodies, and that is tempting given the duplication. But the sibling screens also inline their callbacks, and each call needs different success handling. For now I'll inline it and leave the refactor for later. The endpoints are the order submit, order price and order coupons paths on ApiUrls.getInstance().getApiHost().

Success handling differs per call. For submit, I parse with OrderConfirm.fromJsonToObj and post 1002 with the object only when it is non-null and its getObj() array is non-empty. Otherwise I read the raw body with Gson's JsonParser and post 1000 with the "message" field, or an empty string if it is missing. For price, I check that "code" is present and equals 0, then post 2 with priceFormat applied to obj as a double. Any other response posts 1004 with the message. For coupons, I fill the coupons field from Coupon.fromJsonToArray, treating null as empty. Then I post 1 when nothing is available, or 0 carrying the first coupon. In all callbacks, noNetwork and networkException post 1000 with the code_no_network and code_network_exception strings, and sidInvalid sends 1001. I still need to confirm that the handler actually treats 1001, 1002 and 1004 the way I expect.

There are edge cases to think through. JsonParser.parseString(...).getAsJsonObject() throws if the body is not a JSON object. A successful price response whose obj is missing or null will also throw in getAsDouble. Neither is guarded, so I'm relying on the API contract. interpret probably runs off the main thread, which is why everything goes through the handler. The coupons list, though, is cleared and refilled directly inside the callback. If an adapter reads that list on the UI thread, it may be worth moving the mutation into the handler; that needs a look.

Gson (JsonObject, JsonParser) and the NetworkManager classes need importing, along with ApiUrls. JsonParser.parseString is the static API, so the Gson version on the classpath has to support it. launchProgress and cancelProgress stay empty, so any progress indicator is still up to the existing handler code.

A test should stub the network layer and check the handler message for each case. A valid submit response should give 1002, and an empty obj should give 1000 with the server message. A price response with code 0 should give 2 with the formatted value, and a nonzero code should give 1004. For coupons, an empty list should give 1 and a non-empty one should give 0 with the first coupon. The no-network, exception and invalid-session paths should give 1000, 1000 and 1001 respectively.